A comment in the taxi history fragment test refers to the board as "the work of 'Taxi: order a taxi'". That label points at an outside task name, which readers of the code cannot look up and which will go stale. The comment should explain the test setup without it.

The test aFinishedRideOfTheHistoryOpensItsRatingAndThumbsCount signs in through MainScreen and then builds MainTaxiActivity with Robolectric from a saved Bundle, the way Android recreates an activity, so no board is added. The comment above that setup says why. It notes that the board's history menu item posts HistoryOpenEvent and that the board is left out. It also adds a parenthetical crediting the board to "Taxi: order a taxi", which is a task or feature label and not something in the code.

I am removing only that parenthetical and rewrapping the sentence. The explanation itself stays, because it is what tells a reader why the activity is built with a Bundle and why the event has to be posted by hand. I am not touching the code, so the test's behaviour does not change and there is nothing new to test. Other files may carry similar references, and those probably need checking too.